The block-break procedure is full of casts that do nothing: boolean literals wrapped in (boolean), a boolean variable cast to boolean inside an if, and the block coordinates cast to int when building a BlockPos. This noise makes the logic harder to read and review. It should read plainly, with the scan, the drops and the final message behaving exactly as they do now.

In the execute logic, isWood is set with (boolean) (false) and (boolean) (true) and then tested as if ((boolean) isWood). Those casts are pure noise. The origin position is built as new BlockPos((int) x, (int) y, (int) z) in two places: the block-type check against Blocks.field_196617_K, and the spot where Block.func_220075_c spawns drops. I want to drop those casts too. Dropping them is only behaviour-neutral if x, y and z are already integers. If they were doubles, BlockPos would take its double constructor, which floors instead of truncating, and negative coordinates would map to a different block. So before touching them I need to confirm the declared types of x, y and z in this procedure. The sibling axe procedure is getting the same cleanup, which keeps the two consistent.

I leave the (int) (x + offX) style casts on the offset positions alone. The offsets are probably not ints, so those casts may still do real work, and removing them is a separate question. The `if (true)` wrappers and the loop structure also stay as they are, to keep this change narrowly about casts. A test should break a matching block at negative coordinates and check that the same neighbours are removed, that drops appear at the broken position, and that the found-wood message is still sent only when at least one block was removed.